The space-page user model is still called UserProfile2. The name is opaque and does not say what the class holds or where it is used. Code across the space, contacts, care-button, chat and blacklist screens should refer to it by a descriptive name. Their behaviour should not change.

SpaceMoreDataFragment keeps the viewed user in a UserProfile2 field that setUserInfo assigns. MySpaceFragment casts msg.obj to that type for message 101. CareButton, GroupCareButton, ChatSession.fillFromMessage, the contract-selection interfaces, SongDataService.addUserInfos and BlackListMessageCallback all use the same class. The only trouble is the name: "2" says nothing. I am renaming the type to SpaceUser everywhere instead of adding an alias or a subclass, because a second name for the same model would leave both spellings in use. This is a pure rename with no change to logic.

Every import, field, parameter, cast and generic type argument has to move together. That includes the List<...> signatures in ContractsSelectedListener and its implementers, or those overrides stop matching. The model class itself and any other users probably need the same edit, and a search for leftover references still needs doing. A full compile is the real test. Beyond that, existing behaviour should be unchanged, for example the message-101 cast and the blacklist unblock on 104.